On the electricity analysis screen, switching quickly between day and month or between dates can leave the day/month bar chart showing the wrong data. An earlier, slower request can finish after a newer one and overwrite the chart, or report a failure that is no longer relevant. The chart should always reflect the most recent selection the user made.

Right now loadDayAndMonBarData builds a JSONObject from the enterprise id and dayFormat.format(currentDate), then fires a request whose MyHttpCallBack parses the response and fills the chart on success, or calls loadDataFailed(3) on failure. Nothing links a response to the request that caused it. Every time dateType or currentDate changes, a new request goes out while older ones may still be in flight, and whichever finishes last wins. That is the race behind the stale chart and the spurious failure messages.

I'll keep a counter field, dayAndMonRequestId, in the activity. Each call increments it and captures the value in a local. Both onSuccess and onFailure return early unless the captured value still equals the field. Cancelling the old HTTP call would be cleaner in principle, but I'd have to check whether the HTTP helper supports that, and a sequence check is local and reliable either way. The callbacks probably run on the main thread, so a plain Int should be enough; that still needs confirming. The check must be the first thing in both callbacks, so a stale failure doesn't call loadDataFailed. A test should fire two loads, complete the second and then the first, and confirm the chart shows only the second's data and no failure state appears.